In the person device list, switching tabs quickly can leave the list showing the wrong data. A slow response to an earlier tab's request arrives after the user has moved on and overwrites the list. Only the response for the currently selected tab should be displayed.

The request picks its URL from services[status], and status is a field that probably changes when the user picks another option in the RadioGroup. The onSuccess callback closes the progress dialog and calls parseResult on whatever comes back, without checking which status the request was sent for. If two requests are in flight, the one that finishes last fills the list, even when it belongs to a tab the user has already left.

My fix is to capture status in a final local variable just before httpUtils.send. In onSuccess I compare it with the current status and return early if they differ. Cancelling the earlier HttpHandler would also work, but it needs a handle stored somewhere and more plumbing. The early return also skips closeProgressDialog. That is fine, because the newer request's own callback closes the dialog. onFailure stays as it is. I still need to check whether a stale failure can close the dialog or show an error while the newer request is still running. A test should switch tabs while a slow response is pending and check that only the selected tab's data is parsed into the list.